The garbage-by-age panel no longer builds against the current shared APIs. The popup-menu factory, the helper that fills per-class allocation statistics, and the cell renderer's spacing call have all been renamed or reworked, and the panel still uses the old forms. The column definitions also rely on type inference that is fragile here. I want the panel to compile again and to behave exactly as before: the same context menu on the table, the same age column with a small leading gap, and the same GCed and existing counts and sizes for the selected class, thread and scope.

This panel shows a tree table keyed by AgeRange. It installs a popup menu through MenuBuilder, then fills four maps (gcCounts, gcSizes, existingCounts, existingSizes) in computeRows through a static helper on AllocationStatsUtil, restricted to selectedClass, the filter and the scope. The age column renders each range with a small gap followed by the text from describe(). The other columns read the four maps through ColumnCalculator subclasses. None of this logic is wrong. The problem is that the panel is written against names that the shared layer has dropped, so it has to follow the renames.

The first rename is the menu factory. MenuBuilder.newTrackedAction becomes MenuBuilder.selectionMenu with the same two arguments, the snapshot and ExpandNodeAction.ExpandMode.NO_EXPAND_FOR_A_LIST. The sibling class panel and the dominator and paths views move to the same call, and those views also switch from PopupMenus.installActions to setActionGroup. This panel already uses setActionGroup, so only the factory name changes here. The second rename is in the stats helper: fillCategoryStats becomes fillClassStats with an unchanged argument list. The class comment on AgeTableModel names the helper, so I update it too, or it will point at a method that no longer exists. The third is the renderer: setSpacing(Spacing.GAP_SMALL) is replaced by appendGap(Spacing.GAP_SMALL). From the name, appendGap probably adds the gap as a fragment in front of the text, where setSpacing set a spacing property. The rendered cell should look the same, a small gap and then the description, but I still need to check how CellRendererBase treats an appended gap against the old spacing before I rely on that.

The column definitions are the part that is not just a rename. Every column uses the diamond, new ColumnDefinition<>(…), and its arguments are an implicitly typed lambda or a method-reference comparator plus an anonymous ColumnCalculator or CellRendererBase. For the age column, the lambda range -> range.maxMillis only compiles if range is already known to be an AgeRange. The diamond has to infer that from arguments that themselves need the target type, and that chain is probably what breaks once the constructor or calculator signatures shift. I could give the lambda an explicit parameter type or cast the comparators instead. Writing ColumnDefinition<AgeRange> on every column is simpler: it states the row type once per column, needs no help from the arguments, and matches what the class panel does with ClassRef. I apply it to all six columns, not just the one that fails, so they stay consistent and none of them depends on inference later.

I am careful not to change anything else. The sort order stays by maxMillis. GCed Objects stays the initially sorted column. Avg. GCed Size keeps its DIVIDE_BY_10_0 format mode. Existing Objects keeps comparingInt, because that map is an IdentityMap of ints. The union of the two key sets in computeRows is untouched.

The other panels have to move together, because nothing compiles until every caller of the old names is updated. That covers the class panel, PathsToObjectPanel, DominatorInstancesView and whatever else still calls newTrackedAction or fillCategoryStats. Searching for both old names across the project will show whether anything is left.

A test should check that, for a fixed database, class, filter and scope, computeRows returns the same ranges in the same age order, and that each column reports the same counts and sizes. It should also cover the edge cases: a range with only collected objects, a range with only existing ones, and a range with both, which must appear exactly once. A smaller check should confirm that the table's popup menu is still installed and that the age cell still starts with the small gap before the description.